On the self-checkout screen, product recognition sometimes runs without the "recognizing" dialog appearing or closing. This happens when the secondary display has to be switched to the checkout presentation first. In that case the loading callbacks never reach the new presentation, so the dialog and the "taking" state get out of sync. The screen can also crash when the captured image is missing while result rectangles are drawn, or when a tapped result has no current promotion and the change-goods popup is opened. Recognition feedback should work the same whichever way the secondary screen was prepared, and these two cases should not crash.

Right now the method that prepares the secondary display checks whether `presentation` is already a `ViceSelfCheckOutActivity`. Only in that branch does it attach the `StartLoadingListener`. The listener's `startLoading` shows the recognition dialog, and its `stopLoading` clears `setTaking(false)` and dismisses the dialog. In the other branch it calls `BaseApp.getInstance().changeViceScreen()` and casts `BaseApp.getInstance().mPresentation` into `checkOutActivity`, but it never registers the listener. After a screen switch, the new presentation has nothing to call back into. The dialog never shows, and, worse, taking is never reset.

The simplest fix is to make the switch the only conditional step. If the presentation isn't the expected type, I switch. Then, in both cases, I read `BaseApp.getInstance().mPresentation`, cast it, and attach the same listener once. That way the anonymous listener isn't written twice. In the already-correct case, `mPresentation` is probably the same object as `presentation`, since the earlier guard reads it from there. That is worth a quick check. I'm also assuming `changeViceScreen()` leaves a `ViceSelfCheckOutActivity` in `mPresentation` synchronously. The old code already relied on that with its cast, so the behavior there doesn't get worse.

There are two unrelated crash points in the same file. When the mask rectangles are laid out, `bitmap.getWidth()` and `getHeight()` are dereferenced with no check. If the capture failed, this throws. I'll guard the `setRectListInfo` call and the `VISIBLE` toggle on a non-null bitmap, and still move focus to `et_code` so the scanner keeps working. In `showChangePop`, `model.getCurrentPromotion()` can be null, and then `wrongCurrentPromotion.getId()` throws. I'll return early in that case, after `clickModel` and `wrongCurrentPromotion` are set but before the list is built. That leaves the popup unopened rather than half-built. I don't need to change any other files.

Tests should cover these points:
- Starting from a presentation of the wrong type, after the switch, the listener is attached. A `startLoading` call should show the dialog, and `stopLoading` should reset taking and dismiss it.
- The already-correct path behaves as before.
- A null bitmap leaves the mask view hidden and doesn't throw, and focus still moves to the code field.
- A model with no current promotion never queries `ChangeGoodsAiBiz` and opens no popup.